The preferences store test is flaky. After the written values have been announced through the observation callbacks, the test reads the preferences file straight away and expects all five entries: State, Language, Filter, Theme and Order ID. Sometimes the file does not hold them yet, and the assertion fails. The check should reliably confirm that the file ends up with exactly those values, without failing on a timing race.

Right now the test reads the file once through `inFile()`, which runs `PreferencesSerializer.readFrom` on the file and turns the keys into their names. It then compares the result with the expected map. The callbacks, drained through `changedFrom`, show that each write was announced. But the data store appears to announce a write before the written file has been moved into place, so an immediate read can see an older file or no file at all. The billing view model test has the same kind of race: its comments note that a write still in flight can be missed, and two of its awaits now also wait for the file to exist.

I'll add a small helper, `assertInFile`, that re-reads the file until it equals the expected map. It tries up to 1500 times with a 20 ms sleep between attempts, which is about 30 seconds and matches the `poll` timeout used in `changedFrom`. After the loop it does one final `assertEquals`, so a real mismatch still fails with a clear diff. Sleeping on a fixed delay instead would be either slow or still flaky. Polling only for the file to exist would not be enough, because a file left over from an earlier write could already be there with stale contents. The helper pins down the exact final contents, not merely that a file was written.